Callers end SpringView's refresh and load-more animation through a method named a(), which says nothing about what it does. The method and all its call sites should use a name that describes it, so readers of the screens can follow when the header and footer close.

In this activity, SpringView's a() runs in three places. It runs after the adapter receives the member list, in showError, and in onLoadmore when canLoadMore is true. In every case it stops the pull-to-refresh or load-more animation. The bare name hides that. The other screens use it the same way, for example LIFragmentNew, LimitedTimeFragment, HotCityAppCompatActivity and LoveSeeFragment. So I am giving the method a descriptive name, onFinishFreshAndLoad, and not wrapping a() in a local helper in each screen. One wrapper per screen would leave the unclear name in the widget and spread duplicates around.

This is a pure rename and no behaviour changes. Every call site across the project has to switch at the same time, or the build breaks, and comments such as the one in LBaoActivity should switch with them. The onLoadmore branch here closes the footer when canLoadMore is true and loads the next page otherwise. That condition reads oddly and probably deserves its own look, but I am not changing it here.